In PitComponent, the private helpers that free or hold the characters standing in a pit have inconsistent, misspelled names. One says "Character" in the singular while its locking counterpart says "Characters", and the shared helper is spelled "Charater". The names should be spelled correctly and match each other, so the pit's freeze and thaw logic reads clearly and can be found by search.

Today, when a power event turns a frozen pit back to WATER, the handler calls unlockCharacterInside. The EARTH power branch does this when the status is ROCK. Locking goes through lockCharactersInside. Both delegate to internalLockUnlockCharater with a boolean. That helper finds the parent's PhysicsComponent and acts only on objects with a RigidBodyComponent currently overlapping the pit. The behaviour is fine; only the names are wrong. The unlock helper is singular while the lock helper is plural, and the shared helper has a typo. I'll rename them to unlockCharactersInside and internalLockUnlockCharacters. I'll leave lockCharactersInside as it is, because it is already correct. That matches the existing plural convention and avoids reshaping the helpers, for example merging them into one, which would add churn for no gain.

All three methods are private, so every caller should sit inside this class. Still, I'll search the project for the old spellings, including comments and reflection strings, in case anything refers to them. Behaviour must stay the same: the lock and unlock calls fire in the same branches with the same arguments. A test that freezes and then thaws a pit with a rigid body inside should pass, and that is what I'd rely on.